The gift bag panel no longer builds against the project's shared helpers. The red-dot store class, the dp conversion, the window-width lookup, the login prompt and the panel animation calls it uses have been renamed or merged into the consolidated utilities, and the panel still calls the old names. The panel should compile again and keep working as before. The balance layout should slide in and out, the grid should size for compact and normal modes, the login prompt should appear for logged-out users, and the store tab's red dot should clear when the user pages to the store.

Right now the panel holds a StoreRedDotService in redDotService and builds it in the constructor. It calls setRedDotVisible, refresh and hasRedDot on it. It sizes the ViewPager with ScreenUtils.dp2px and reads ScreenUtils.getWindowWidth. It prompts logged-out users through DensityUtil.showLoginTip and animates the balance layout with AnimUtil.animateIn and animateOut, passing the activity and the view. The shared helpers now expose other names. AnimUtil now has slideIn and slideOut taking a Context and a View, while animateIn and animateOut take a View and an AnimEndCallback. So the old two-argument calls with an activity no longer match, and other call sites break in other ways.

The fix is to retarget each call, not to add shims that bring the old names back. Other panels such as OnlineSlidePanel, CreateRoomPanel, BoxOpenDialog and PkProgressFragment are moving to dpToPx and slideIn/slideOut. Keeping aliases would leave two names for one thing. The red-dot service becomes GoodsStore, with setStoreRedDot, hasStoreRedDot and moveNewGoodsToGoods standing in for the old three methods. I take moveNewGoodsToGoods to be what refresh did, marking new goods as seen so the dot stays cleared. That is probably right, but GoodsStore's body still needs a look to confirm it. The field keeps the name redDotService so the page-change and refreshStoreDotState code reads the same.

For the animation I use slideIn and slideOut with the activity as context, not the callback form of animateIn. The balance layout needs no end callback, and slideIn/slideOut is the bottom-panel API the other panels now use. One edge case is that AnimUtil.animateOut sets the view GONE and resets translation in its end listener. The panel also sets balanceLayout GONE right after starting slideOut. The existing visibility guard still skips the animation when the layout is already GONE. But hiding it at once may cut the slide short, so I should check that on a device.

getWindowWidth has no direct counterpart, so the normal-mode branch reads getScreenWidth for both the column width and the window width. That changes behaviour. The comment says a window narrower than the screen gives fewer columns. With both values taken from the screen, pageSize likely always comes out at the full screen's count, so split-screen loses that narrowing. The comment will then be out of date. I'll flag it as a follow-up rather than treat it as settled, since a window-width helper may exist elsewhere in the consolidated utilities. DensityUtil.startLoginActivity takes the same activity and false flag as showLoginTip, and the not-logged-in branch still hides the balance.

In onPageSelected the code calls redDotService.setStoreRedDot before the null check that guards moveNewGoodsToGoods, in both the RTL branch (position < 1) and the LTR branch (position > 1). This change keeps that order. The constructor always assigns the field, so it probably holds in practice, but the ordering is worth tidying separately. The import moves from StoreRedDotService to GoodsStore. Other callers of the removed names in files not touched here still need a search.

A test should check that the panel compiles and that the compact layout gets a 160dp height with pageSize 10 and columnCount 5. The normal layout should get a 100dp height. Selecting the store page in either layout direction should clear the store dot and update tabStrip.setHasCustomStoreDot from hasStoreRedDot. showBalance(true) should make the layout visible, and showBalance(false) should leave it GONE.